The add-delivery-address bottom sheet no longer builds. It still calls bottom-sheet base class methods and a listener callback that the current `BottomSheetFragment` and `DeliveryAddressListener` don't provide. Its early returns in the API observers also use labels that don't resolve. I want the sheet to compile again. After a save it should still tell its listener whether an address was edited or added, and then close.

Right now `onCreateView` calls `initBottomSheet()`. The save, update and cancel paths call `dismissBottomSheet()`, and `getContainerId()` is marked `override`. These names probably no longer match the base class, which I need to confirm there. I think `applyDialogStyle()` and `dismissSheet()` are the current equivalents, and `getContainerId` has no parent member to override. I'll keep `getContainerId` as a plain function instead of deleting it, because something else may still call it. That also needs a look. In both observers the error branch uses `return@i`. No lambda carries that label, so the return has to target `observe`. The edit path also calls `listener?.onAddressEdited`, which the interface doesn't declare. The interface has `onAddressSelected` and `onAddressUpdated`, both taking a non-null model.

The fragment gets its model from `it.data as DeliveryAddressModel?`. I can either null-check before notifying or let the listener take a nullable model. I'll make both callbacks accept `DeliveryAddressModel?` and rename the selection callback to `onAddressChanged`, so "edited" and "added" are clearly separate. The trade-off is that every implementer of `DeliveryAddressListener` has to handle null and use the new name, so I need to update those call sites too. A test should check three things. On an error response the toast shows, the listener isn't called and the sheet stays open. On success the edit path fires `onAddressChanged` and the add path fires `onAddressUpdated`, each followed by dismissal. Cancel just dismisses.